Every dp-to-pixel conversion in the launcher UI should go through a single shared helper instead of being spread across DisplayUtils. Views such as BubbleTextView, the dockbar, the apps list and the wallpaper adapters each compute sizes from dp, and they should all use one consistent conversion.

Right now BubbleTextView.init computes its 45 dp icon size with DisplayUtils.dpToPx, and the same call sits in DockbarLayoutConfig, ChoseCharTextView, AppslistActivity, DeleteZoneTextView, AllappsListview, the wallpaper adapters and TopMenuDrawStringView. I am moving every dp-to-px call onto ScreenUtils.dipToPx, which takes the same context and float arguments. That makes each call site a one-for-one swap and leaves the dp values themselves alone.

I am not removing DisplayUtils completely. Some files still call its spToPx or getScreenSize, so where those remain the old import stays next to the new one. In BubbleTextView only dpToPx was used from it, so the import is replaced outright. The wallpaper adapters imported DisplayUtils from a kitset.utils package path, unlike the kitset.util path the other files use, so I am correcting that import while I am there.

I also still need to check that dipToPx's return type and rounding match dpToPx. If they differ, icon sizes and spacing could shift by a pixel. A test should check that the 45 dp icon size converts to the same pixel value as before at a few densities.